The My Ads screen opens with an empty image pager. Its dot indicator has nothing to show, even though the activity holds an array of ad pictures. Opening the screen should show those pictures in the pager, with the indicator tracking them.

In onCreate the activity finds productImageViewPager and hands it mViewPagerAdapter, but nothing ever assigns that field, so the pager's adapter is null. The images array is never passed anywhere. The WormDotsIndicator is set up right after and depends on the pager's adapter, so it comes up empty too. The fix is to build a SocialProductViewPagerAdapter from this and images before mViewPager!!.adapter is set. Creating it there, and not lazily or later, guarantees the indicator sees a populated adapter. The doc comment on the field should then say where it is set and why that ordering matters.

A test should launch SocialMyAdsActivity through Robolectric and check that the pager's adapter reports one page per picture. I expect that to be 4, but I still need to check the images array and confirm the adapter's getCount matches its length. The non-nullable cast on findViewById still throws for a layout without that ViewPager, and that part is left as it is.